The generated factories for PresenterModule carry numbered names such as PresenterOneFactory, even though they yield PlantOverviewDataSource and PlantChartsDataStore. The names say nothing about what each one returns, so wiring code is hard to read and easy to get wrong. Factory names should reflect the types they produce.

Right now PlantDetailOverviewDaggerComponent builds plantOverviewDataProvider by wrapping PresenterOneFactory.create(builder.presenterModule, executorProvider, schedulerProvider, …) in DoubleCheck.provider. The name comes from the module method providePresenterOne, but that method builds PlantOverviewDataSource. A reader has to know the mapping to tell that this provider is the overview data source and not some presenter. The PresenterModule javadoc even has to spell out that mismatch.

I'm naming the factories after their returned types, PlantOverviewDataSourceFactory and PlantChartsDataStoreFactory, and updating the javadoc to describe that convention. I considered renaming the provide methods instead. That is more invasive, and the javadoc still refers to providePresenterOne and providePresenterTwo, so I'm leaving the method names alone. In this component only the import and the create call change, and the arguments stay as they are. Other components that reference PresenterTwoFactory or PresenterOneFactory probably need the same edit, and I should search the project for them. The real check is that the project compiles and the component still injects FragmentPlantDetailOverview with a single scoped PlantOverviewDataSource.